The penguin sprite's drawing and tick code is full of bare numbers: screen size 128, the 36 world-to-screen scale, the -3744 camera threshold, the 9, 14, 24 and 40 pixel offsets, and the state codes 4 and 10. These values are already defined once elsewhere in the game, or are being defined there, and the yeti, seal, wall and canvas code are moving to shared names. Please make the penguin use the same shared definitions, so that screen size, scale and state numbering can be changed in one place. Gameplay and what appears on screen must stay exactly the same.

Right now SPingu hard-codes everything. draw() checks sState == 4 to know the penguin is flying. When py < -3744 it pins the sprite at y = 24, draws the highscore photo at y = 14 and the score string at y = 40. Otherwise it places the sprite at 128 + py / 36. The x position is always 9 + px / 36. tick() repeats the -3744 threshold twice. It clamps hsx against 128 - hsw and sets sState = 10 on landing. These are the same quantities QSprites already names: M2S is 36, MCAM_EDGE is -104 * M2S, which is -3744, and STATE_IDLE / STATE_SWING and friends already exist. SYeti and SSeal are switching to SCREEN_HEIGHT, SCREEN_WIDTH, M2S and the STATE_* names, so SPingu is the odd one out.

The need is consistency. If the screen size or scale ever changes, a stray 128 or 36 here would silently put the penguin out of step with the seals and the wall. I replace each literal with the matching QSprites constant: STATE_FLY for 4, STATE_GAME_OVER for 10, MCAM_EDGE for -3744, M2S for 36, SCREEN_HEIGHT and SCREEN_WIDTH for the two 128s, WALL_BOUNCE_EDGE for 9, CAM_EDGE for 24, and TOP_PIX_EDGE and TOP_STR_EDGE for 14 and 40. I could have computed some of these locally, for example 24 as the screen height minus the camera offset. That would spread the arithmetic around again. One home in QSprites is the point, and MCAM_EDGE itself is being rewritten there in terms of a camera-offset constant, so CAM_EDGE is probably derived the same way.

What matters is that every constant evaluates to exactly the literal it replaces. I have to check that CAM_EDGE is 24, WALL_BOUNCE_EDGE is 9, TOP_PIX_EDGE is 14 and TOP_STR_EDGE is 40. I also have to check that the new camera-offset constant keeps MCAM_EDGE at -3744. Integer division by M2S behaves identically to division by 36, including truncation toward zero for negative py. Swapping 128 for SCREEN_WIDTH in the hsx clamp keeps behaviour identical only while the width is 128. I must keep the width constant there and not use the height constant. Since these are compile-time finals, the bytecode should be unchanged.

I leave the other literals alone on purpose: the -5280 velocity bound, the -100 landing height, hsDelay = 40, and the score-string math. They are gameplay tuning, not layout or scale, and naming them is a separate decision. QCanvas is also moving from instance access like sprites.sState to static QSprites.sState. I should confirm that nothing else still reaches these statics through an instance.

For testing, the behaviour should be pixel- and state-identical. A useful check plays a launch to landing with a fixed input before and after. It should confirm the penguin locks at the top once py drops below MCAM_EDGE, that the highscore flash clamps at both screen edges, and that landing still moves the game to the game-over state and is picked up by QCanvas's STATE_GAME_OVER check.